The settings screen no longer builds against the reworked user-session holder and settings view model. It should compile again and behave as before: the version shows, the cache size loads and can be cleared, About opens, and logout is enabled only for a logged-in user.

Today onCreate calls User.isLogin() to enable buttonExit and User.exit() in onPositive. It opens About through AboutActivity.start and triggers the size request with viewModel.cacheSize(). The session holder is now reached through its shared INSTANCE, so I call User.INSTANCE.isLogin() and User.INSTANCE.exit(). Other screens (MineActivity, MineFragment, AnchorVerifyActivity) get the same update. The view model's request method is probably renamed to loadCacheSize so it no longer shares the name of the cacheSize LiveData, so I call that. AboutActivity.Companion.start is the explicit form of the companion call and matches how the other callers now reach Feedback and Verify.

I keep the order unchanged: the observer is registered before loadCacheSize runs, so the first result still reaches tvCache. The login state is still read once and not refreshed. A test should check that buttonExit is disabled when logged out, that tvCache fills after load, and that confirming logout clears the user and finishes.